The repository unit tests cover some behaviour twice: once here against the repository directly, and again in the tests that run the package commands in-process. The overlap is deleting a package and an anonymous repository refusing unsigned packages. These unit tests also set up the full command base before running, although they only work on temporary folders. Each behaviour should be checked in one place, and this class should keep only what is specific to the repository itself. That makes failures easier to place and keeps the suite cheaper to maintain.

Right now the class sets up the command base once in a `@BeforeClass` method through `CmdBaseFixture.ensure()`. Every test then builds a `LocalRepository` on a `TemporaryFolder` with a null configuration and calls `init`, `addPackage` and similar methods directly. As far as I can tell, nothing here relies on the command base. I still need to confirm that the constructor and `init` with a null config never reach for it. If so, the fixture is only slowing the class down and tying it to unrelated setup, so it goes. The same applies to `GeneratorTest`, which uses the same fixture.

The two bits of overlap are at the end of the round-trip test and inside `unsignedOrTamperedPackagesRefused`. The first calls `deletePackage` and checks that the catalog entry and the `pkgs/foo` directory are gone. The second builds an anonymous repository and expects it to refuse an unsigned package. Both are user-facing paths that the package job tests drive through the real command dispatch. According to the Javadoc I am writing, the anonymous refusal is covered in `PackageJobsTest`. The deletion check is probably exercised there as well, and I should verify that before dropping it.

I prefer keeping these checks at the command level rather than here, because that level covers what users actually run. Keeping copies in both places means every behaviour change has to be fixed twice. I will reword the Javadoc so readers know where the anonymous case now lives. Removing these checks and the fixture leaves `assertNull` and the fixture imports unused, so those go too.

This class still has to pin down the repository-specific rules. A repository initialised for one owner accepts that owner's unsigned package and refuses an unsigned one from another creator. A signed package whose descriptor changed after signing is refused. Packing and unpacking leaves out the locker and secret resources. These tests should pass when the class runs on its own, without any fixture having run first.